Some zero-argument actions on the home view model, such as kinds 2 and 4 and any kind above 6, only refresh the screen when they should sign the user out. Tapping sign-out leaves the session active. These kinds should end the session.

ViewModelAction picks its behaviour by kind. Kinds 0 and 1 clear pendingItem. Kinds 3 and 5 run their own blocks that pass the session to a task. Kinds 2, 4 and the default branch all call viewModel.refresh(). Those are the entries the UI wires to sign-out, so the user stays signed in and sees the same screen reloaded. The fix is to have those three branches call viewModel.signOut() and to update the class comment to match. I keep the three branches separate as they are instead of merging them, so the rest of the switch stays as it is. The sign-out path elsewhere probably removes the device token and then signs out the auth session, and the view model method most likely starts that.

signOut has to exist on HomeViewModel, and I need to check that it fires the hook's onSignOut and clears the loaded profile. A test should call kinds 2, 4 and one kind above 6 and assert that the auth user is null and signOuts went up. It should also check that kinds 0 and 1 still only clear pendingItem.